The lesson classes call null checks and a case-insensitive string comparison through helpers with unclear names (k_2, g_2), which makes the code hard to read and review. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged, especially the ignore-case tag check in TopicChecks.allTagsMatch.

Today allTagsMatch first validates containerLayout and topic with k_2.e. It returns false when the layout has fewer than three children. Otherwise it compares each child's getTag().toString() against topic with g_2.n(..., true), which acts as an ignore-case equality test. The behaviour is fine. The problem is that the helper names say nothing about what they do. I am replacing k_2.e with Intrinsics.checkNotNullParameter and g_2.n with StringsKt.equals, keeping the ignoreCase flag true and the same parameter-name strings. I am not writing Java equalsIgnoreCase or manual null checks, because the Kotlin runtime calls keep the exception type and messages exactly as they are.

The same k_2 import and its e, a and b calls are spread across the other app.lesson classes. Language, TopicInfo, WordItem, LetterSpelling, QuizQuestion, CompoundWord, ActionItem and ActionListAdapter need the same swap. Their a and b calls become areEqual and checkNotNull.

A test should pin down several cases:
- Fewer than three children returns false.
- Tags that differ only in case return true.
- Any mismatching tag returns false.
- A null topic throws with the "topic" name.